Two posting flows have no coverage, and at least one is broken. Editing an existing post from the channel home's more menu and sending it should update the post on the server and show the new title in the feed, keeping the attached scrap. Hashtag suggestions misbehave: after typing "#br", going back to a bare "#" and then typing "#br" again, the earlier suggestion ("breakfast") should reappear. Picking a suggestion should complete the text, and "Delete all" should clear the saved hashtags. Editing a scheduled post must also not crash the channel home.

In the presenter, when the typed hashtag is empty it calls clear() on hashTagSuggestions and then filters on "#". For a non-empty hashtag it looks in suggestionMap first. The list held in hashTagSuggestions can be the very object cached in suggestionMap for an earlier prefix. Clearing it in place then empties that cache entry, so a later "#br" finds a cached but empty list and suggests nothing. That is probably the "shows nothing on the second try" behaviour. I could copy the list whenever it comes out of the cache. But the simplest fix is at the one place that resets: assign a fresh ArrayList there and leave whatever the map holds untouched. I'll leave a comment saying why, so nobody brings clear() back.

ChannelHomeFragment's handler for UpdatePostingEvent assumes findActivityModelById always finds the model and calls replaceTo on it straight away. An edited scheduled post has no model in the feed, so that would be a null dereference. I'll guard the replaceTo and changeData calls. The sticky event still has to be removed either way, so that call stays outside the guard.

The test harness needs work too. Device's "type" action currently calls setText on the field. That swaps the whole text and resets the cursor, which is not how a keyboard commits. The hashtag input probably reacts to text edits and cursor position, so a setText-based test would not follow the real path. For EditText I'll move the cursor to the end, replace the Editable's contents and put the cursor at the end again; plain TextViews keep setText. The class also declares a ViewAnimatorShadow, and PostingTest has to register it next to AffinityShadow. The edit test runs with an h640dp qualifier so the feed's first post sits below the channel header and can be reached.

The edit test plays the usual path to the write screen but stops one step short. It then opens l_more and picks the edit row, and checks that the title field is prefilled with "Our rye recipe". It types the revised title and taps next. Then it asserts we are back on HomeActivity and that a PUT to the activity's content endpoint returned 200. The home title and the server's first feed post must both carry the revision, and the scrap title "Rye bread" must survive.

The hashtag test types "Fresh #" and taps iv_hashtag_delete, then checks the server still holds "rye" and "breakfast". Next it goes "#br", then "#", then "#br" again, which is the cache round trip, and expects "breakfast" as the suggestion. Choosing that row must complete the text to "Fresh #breakfast". Finally it picks the third row, after rye and breakfast, which should be "Delete all", and expects the stored hashtags to be empty. A small settings() helper will read them from the settings endpoint.